The worker row click handler in WorkerListAdapter copies its parameter into a redundant local variable before using it. This small cleanup should remove that needless aliasing so the listener reads more directly, while selection behaviour stays exactly the same.

Right now the anonymous View.OnClickListener on WorkerList takes a parameter named v and immediately assigns it to a local called view. Everything after that uses view: it checks the WorkerName RadioButton, compares view.getId() with UpdateOrderSubscribeWorkerActivity.WorkerId1, and unchecks the earlier WorkerView's button when needed. The alias adds nothing. It is the same reference and is never reassigned, so it is only noise. The simplest fix is to name the parameter view and drop the local. Keeping v and renaming every use would touch more lines for the same result.

Behaviour does not change. The body still refers to view, and that name now binds to the parameter with the same type and value. I should check that nothing else in the body depended on the name v. Beyond compiling, no new test is needed, though tapping a worker row to confirm single selection still works would be a reasonable sanity check.